The user's certification state is kept separately from the server's userBusinessStatus, so the two can drift apart. The server's codes also do not match the app's constants: it sends multiple certified levels and an "expired" state that the app knows nothing about. Certified users at higher levels show up as not certified, and users whose certification has expired are not asked to certify again. The app's certification state should follow the server's status exactly.

Right now `setAuthStatus` and `getAuthStatus` read and write their own "authStatus" key under the user prefix, with `AUTH_NONE` as the default. `isCertified` checks for equality with `AUTH_PASSED`, which is 1, and `isNotCertified` checks for equality with `AUTH_NONE`, which is 0. The server's userBusinessStatus uses a different scale: 1 for not certified, 2 for reviewing, 3 through 6 for certification levels, 7 for expired, and 8 for rejected. A single passed value therefore can't represent levels 4–6, and nothing represents expiry. I could translate the server values into the old constants, but that keeps two stored states that have to be kept in sync. Instead I'll have the auth accessors delegate to `setUserBusinessStatus` and `getUserBusinessStatus`, and renumber the constants so they match the server. That leaves one stored value and no translation step.

With that in place, `isCertified` becomes a range check from `AUTH_PASSED` to a new upper bound at level 6. `isNotCertified` also treats the expired value as not certified, so those users are prompted to redo certification. `AUTH_REVIEWING` stays at 2. The default now depends on what `getUserBusinessStatus` returns when nothing is stored, and I still need to confirm that this default reads as not certified. Callers that compare raw ints against the old values 0, 1 or 3 need a look, and so do `isAuthPassed`, `isUncertificated` and the certify-status helpers, in case they assume the old codes. Any previously stored "authStatus" value will probably be ignored from now on. Tests should cover each status from 1 to 8, with particular attention to the boundaries 3 and 6 and to 7 counting as not certified.